The order status record holds everything the server reports about an order, but code outside it cannot easily read much of that. The account, side, price cap, time in force, exchange, status text and locked flag are not readable at all. Quantity, limit, stop, trailing amount and trailing percent are exposed only under names that differ from how the order form and order rows refer to them. Callers also cannot ask whether the order is still open, whether the record is subscribed, or whether it has an order id. The new order-form subscription logic and the order lists need all of this from one record. They also need a way to run a task on the main thread after a delay.

Today the record already reads some of these values from its message through its own getters: getSizeOrCash, getLimit, getStop, getTrailingAmount and getOffsetPercent. Other fields, such as ACCOUNT, SIDE, PRICE_CAP, TIF, EXCHANGE, STATUS_TEXT and LOCKED, sit in the message as AlertFieldIds with no accessor. The record also keeps subscriptionId and orderId. I could rename the existing getters to the names the form code uses, but other callers probably depend on the current names. So I add thin accessors that delegate. For example, the quantity accessor returns getSizeOrCash, so a cash order reports its cash amount. The limit and aux price accessors return getLimit and getStop, and the trail accessors return getTrailingAmount and getOffsetPercent. The missing fields I read directly from getMessage through AlertFieldIds.

The edge cases are mostly about nulls and types. For LOCKED I use Boolean.TRUE.equals, so a missing field reads as false rather than throwing. "Open" has to be false before any status arrives, so it checks getMessage() for null first. It then asks atws.shared.orders.OrderStatus.doneOrCancelled about getOrdStatus(). "Connected" means subscriptionId is set, and "has order" means orderId is set. The String and Character casts assume those field ids yield those types. I still need to check that for SIDE and PRICE_CAP, because a mismatch would throw at the caller. The delayed-task helper posts to a Handler on the main Looper. That ties this class to Android, so tests that touch it need an Android-capable runner.

Tests should pin down several things. The quantity accessor should give the cash amount for a cash order and the size otherwise. Each alias should agree with the getter it wraps. Locked should be false when the field is absent. Open should be false with no message and false for a done or cancelled status. Connected and has-order should follow subscriptionId and orderId being null or not.